The light and bridge models expose the device maker as `platform`. Elsewhere the code calls this concept the vendor, so a helper file bridges the two with alias properties. Other helpers only rename `removeLightsByUid`, `isOn` and `hasXy()`. Please make the models and store speak one vocabulary natively so these redirections can go, without changing the stored JSON or what existing data deserializes to.

Today `HueLight` and `HueBridge` each read a `platform` property via `BridgeVendor.fromString(getString("platform"))`. Their `fillLight`/`createLight` and `fillBridge`/`createBridge` companions take a `platform: BridgeVendor` argument. A helper file adds `vendor` extension getters that just return `platform`, and `fill` wrappers that forward a `platform` parameter. I'll rename the property and the builder parameters to `vendor` in both model classes. That makes the extension getters redundant, so they go, and the `fill` wrappers forward `vendor` directly. The JSON key stays the literal "platform" on both write and read. The comment in `fillLight` says the written keys must match the ones the properties read, and renaming the key would break already-stored objects.

The same cleanup covers the other aliases. `removeLightsByUid` becomes a `removeLights(String...)` overload on `LightStore`, its `DefaultImpls` and `ConfigStore`, next to the existing `removeLights(Set<String>)`. The extension that mapped it goes. `HueBridgeSync` calls `request.isOn` and `request.hasXy()` directly, so the `on` and `usesXy` extensions go. Callers of `platform` elsewhere probably still need a look. A test should check that a light built with a vendor round-trips through the "platform" key, and that the varargs overload still returns early when given no uids.